The BatchEditResult JSON adapter still imports its JSON types straight from com.squareup.moshi, including the internal Util helper. Its sibling adapters are moving to the project's `unnamed` package. It should build against those same types so every adapter uses one consistent set of JSON classes.

Today BatchEditResultJsonAdapter imports six classes from com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and Util from the internal package. The class body refers to them by simple name, for example the constructor takes a Moshi and the class extends JsonAdapter<BatchEditResult>. So I only need to change where those names come from. Every one of them maps to an `unnamed` name with the same simple name. That means I can point the imports at the `unnamed` package without aliases like the `Util as JsonErrors` style some other adapters use, and the body can stay as written. The java.io.IOException and UserType imports stay.

The riskiest piece is Util. It comes from Moshi's internal package, so I still need to check that unnamed.Util offers the helpers this adapter calls with matching signatures. Those are probably unexpectedNull or missingProperty. The same goes for whatever JsonReader.Options and Types members the body uses. A test should round-trip a BatchEditResult through the adapter. It should also confirm that a missing or explicitly null required key still fails with the same property names in the error.